The optional-border helper in the icon button package has the same name as Compose's own `Modifier.border`. A call site can't easily tell which one it gets, and other components such as Tabs need to import it without that ambiguity. I want a clearly distinct name for it, with the same behaviour.

Right now `Modifier.border(width: Dp, brush: Brush?, shape: Shape)` is a `@Stable` extension. It applies a border when `brush` is non-null, and per its doc it returns the modifier unchanged otherwise. Its body calls `border(width, brush, shape)`, and because of the shared name, that looks like it could call itself. Whether it reaches Compose's non-null overload depends on the smart cast and on overload resolution. That is fragile to read. Importing it elsewhere also risks clashing with `androidx.compose.foundation.border`.

I could keep the name and lean on overload rules, or force callers to handle null themselves. Both keep the confusion or spread null checks around. Renaming the helper to `withBorder` keeps the nullable convenience, and the inner `border` call then plainly means Compose's. `IconButtonInternal` switches to the new name. Tabs already imports `icon_button.withBorder`, and any remaining callers of the old name still need a look. A test should pin down that a null brush leaves the modifier untouched and that a non-null brush still draws the 2.dp border on the icon button.